The API helper methods that validate their arguments before sending a request return bare numeric codes when a required id is missing: 102 for an empty store id and 100 for an empty user id. The same literals are repeated across many API classes. Nothing names what the numbers mean, so readers need comments to tell them apart from other codes such as 6000010 or 6000017. The code's meaning is also not tied to one place. The empty-store-id and empty-user-id returns should refer to one shared, named definition. The values callers receive must stay exactly as they are today.

Each public static method in these API classes checks its required parameters with StringUtil.isEmpty before it builds a params map and posts. When storeId is empty it returns the literal 102, and when userId is empty (as in the pay-sign call) it returns 100. The same pattern runs through the red packet, store market and takeaway goods classes. Some of those classes carry comments that exist only to explain that 100 means an empty user and 102 an empty store. That tells me the numbers don't explain themselves. Because every file repeats the literals, a typo in one place would go unnoticed.

The fix is to name these two codes once and point every return site at the name. A shared container, ParamVerifyCodeContainer, fits, with APP_CODE_STOREID_EMPTY and APP_CODE_USERID_EMPTY as fields. I could add a constant per class, but that would copy the values into several places again. A shared container lets callers who interpret the return value compare against the same name. I will keep the scope narrow: the other literals in these methods, such as 6000010, 6000014, 6000017 and 9000001, stay as they are. Each of them has a different meaning, and converting them is separate work.

The constants must equal the current values exactly, 102 and 100. Callers probably compare the returned int against these numbers or against a success value. Changing the value would silently break their error handling. The order of checks must also stay the same. In the red packet methods, userId is checked before year or activityId, so an input with both empty still yields the user-id code. In StoreMarketApi, the 6000017 check still comes before the shop id check. Existing comments can stay. In StoreMarketApi, the trailing comments say "没有登录" (not logged in), and I'll leave them alone.

This touches CityExpressStoreApi and the other API classes that use these two literals. Each needs to import the container if it lives in another package. I still need to search for any remaining bare 100 or 102 returns next to isEmpty checks, so that none are missed. A test should pin the constant values to 102 and 100. It should also call one method per class with an empty storeId or userId and assert that the method returns the named constant without firing the callback.